The app's database class is written against names like j_2 and i_2 that do not match the public Room API. It probably does not build, so articles cannot be saved, read back or deleted locally. The shared database should open normally again through getInstance.

Today AppDatabase extends j_2. buildDatabase creates its builder by calling i_2.a with the context, the class and the name "Pelbelia". It then calls builder.a() and casts the result of builder.b() to AppDatabase. These names are unclear and do not line up with Room's RoomDatabase, Room.databaseBuilder and Builder. I map them onto those calls and type the builder as RoomDatabase.Builder<AppDatabase>, so build() returns AppDatabase and the cast goes away. I take a() to be fallbackToDestructiveMigration, which probably keeps the current upgrade behaviour: a schema change wipes the data instead of failing. The "Pelbelia" name and the singleton stay as they are.

The same naming problem runs through ArticleDaoImpl and the Gson-annotated models, so those need the same cleanup. In ArticleDaoImpl that includes the getters, which become getTids, getUuids, getVids and getNames. A Robolectric test should get the DAO through getInstance, insert an article, and read back its tid, name and item heading. It should then delete the article and find the table empty. The test must run off the main thread, because Room rejects queries there.